The painter base class exposes each child's vertical size through a method called `getSpeed`, although it returns a height. In `ModuleList` it is the 12-unit header plus any expanded entries, and in `SearchBox` it is a fixed 13. The name misleads anyone reading the layout and hit-testing code in the window frame. Rename it to reflect that it is a height, with no change in behaviour.

Today `WindowFrame` sums `AbstractPainter::getSpeed` across its children in four places. `relayout` sums it over visible children, plus 13, to set `this.height`. `renderWindow` sums it over all children, plus 13, for `contentHeight`. The draw loop and the click loop each advance `offsetY` by it per child. Both implementations return a vertical extent: `SearchBox` returns 13.0 and `ModuleList` builds its value from a 12.0 header. The comment in `ModuleList` even calls it "the height" and says it must match the offsets `drawStroke` uses. Nothing about it is a speed, so the name is simply wrong.

I'm renaming the abstract method to `getHeight` in `AbstractPainter` and updating every override and call site together, so the build stays consistent. Keeping `getSpeed` as a deprecated alias would just keep the misleading name alive. The arithmetic should not change at all. That includes the +13 constants and the difference between `relayout` filtering on `isVisible` and `renderWindow` not filtering; I'm not touching that in a pure rename. Other subclasses or callers of `getSpeed` elsewhere in the project still need a search, since the compiler will flag them. A test should only confirm that frame height and per-child offsets are identical before and after.